Every screen test class repeats the same Robolectric device-shape setting (411×891 dp, xhdpi). A new test that forgets it runs at a different screen size. The screen size should be set once for all screen tests, so they run alike and cannot drift apart.

Today each Robolectric screen test class carries its own @Config(qualifiers = "w411dp-h891dp-xhdpi"), along with the matching import. This applies to UpdateTest, AccountTest, FingerprintTest, InviteTest, SettingsTest, ReminderTest, AttachmentTest, SyncTest and SectionsTest. The value is the same everywhere, so it is pure repetition. A class that leaves it out gets Robolectric's default configuration without any warning. Layouts, scrolling and which nodes are on screen can then differ from the other suites.

I want the qualifiers to live in one shared place. That could be the ScreenTest base or a project-wide Robolectric setting; I still need to check which one Robolectric picks up for every class here. Then I take the annotation and the now-unused Config import out of each class. Any test that truly needs another size can still declare its own @Config. To confirm the move, I will check that a class with no annotation still gets the 411×891 dp xhdpi shape and that the suites behave as before.